Robolectric tests that share one JVM leak state into each other. The SDK's singleton and its download service binding survive from one test to the next and keep hold of the earlier test's context. Each test should start as a fresh process would, so that the order of tests does not change their results.

StandIn is the JUnit rule every SDK test uses. Today its before() only starts the stub AdServer and points the HTTP proxy properties at it. Static state stays in place between tests: SDKControl.mSDKControl, and in DownloadServiceUtil the sService field and the sBoundContexts set. Robolectric gives each test a fresh application and activity, but these statics still hold the previous test's context and service. A later test can then act on a stale, destroyed context, or skip a bind it expects to see.

The rule is the right place to reset this, because every new test class (dialogs, splash/quit/return, MainActivity) already goes through it. mSDKControl is reachable directly, so I set it to null. sService and sBoundContexts are probably private, so I reach them with ReflectionHelpers. I clear the existing set rather than replace it, since the field may be final. The ad-cache database and downloads in flight are a separate kind of leak; the tests handle those themselves.